The chat tool's web pages have no integration tests covering the instructions page or the group archive, and the message board has none for reading, replying and starting topics. A chat test needs to speak the chat socket protocol as a real user would, so the existing socket test's client helper must be usable from other test packages. Without that, the chat web test cannot post messages and then check the archive.

ChatSocketIT has a nested Client class that opens a socket to localhost on PORT with a 3 second read timeout. It offers send, next, login and join, but the class, its socket and name fields, its constructor and those methods all have package-private access. That is enough for the socket test itself. The new chat web test lives in a different package, com.renletia.ld.tool.chat.web, and needs to log a user in, join the group's room, send a GROUP_MESSAGE, close the socket, and use the client's name in its assertions. I could copy the protocol handling into that test, but it is subtle: it reads packets and skips any that are not of the requested type. Two copies would drift apart. Making Client and its members public lets both tests share one implementation, and its behaviour stays exactly the same.

The test reads the room name from the archive page. That only holds if the group's chat room is named consistently, which is why ChatGroupBean now sets chatGroupId from the sid. The chat web test should check that a message sent on the socket shows up in the archive as "name: text". I'll also add a message board test covering read, reply, duplicate submission and new thread.